On the registration verification-code screen, the app crashes when the server's reply to sending the SMS code, or to checking it, cannot be parsed. A pending countdown callback can also keep firing after the screen is closed. The screen should survive bad responses and clean up when it is destroyed.

In the handler's message cases for the send-code and verify-code results, `cr` is filled by parsing `msg.obj.toString()` inside a try/catch. If parsing throws, the exception is only printed and `cr` stays null. The next line calls `cr.getRetCode()` and throws a NullPointerException on the main thread. So any malformed or empty server body kills the activity. I'll check `cr` for null right after each try/catch and `break` out of the switch case, so a bad reply is simply ignored. Showing a toast is an option, but for now I only want to stop the crash.

Separately, `handler` runs `runnable`, probably for the countdown in `countbackTextview`. Nothing removes it, so it can outlive the activity and touch views after they are destroyed. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before calling super. A test should feed an unparseable `msg.obj` to both cases and check there is no crash, and finish the activity mid-countdown and check no callback runs afterward.